The auto collage generator service can leak resources. The two methods that query MediaStore for the image paths in a bucket only close their cursor on the normal path. If reading the rows throws, the exception is swallowed and the cursor stays open. The method that saves a collage bitmap to a file opens a FileOutputStream that does not appear to be closed when compressing or flushing fails. The service runs in the background and repeats this work, so these leaks can pile up over time. Cursors and streams should be released on every path, including failures.

Both bucket-query methods declare the Cursor inside the try block. They call close only at the end of the `if (mCursor != null)` branch, after the loop that reads rows. The catch block is empty. If getString, a column lookup or anything else in the loop throws, control skips the close and the cursor is abandoned. The save method opens `new FileOutputStream(myFile)` in a plain try, then compresses and flushes. An exception in compress or flush probably leaves the descriptor open, though the rest of that method still needs a look to confirm it has no separate close.

For the cursors I hoist the variable declaration above the try and initialise it to null. The body then assigns the cursor instead of declaring it, and a finally block closes it when it is non-null. I drop the close from the normal path so it doesn't run twice. Try-with-resources would also work, but the query call sits among other setup inside the existing try/catch, and the methods return the partially filled list even after an error. Hoisting keeps that behaviour exactly as it is and changes very little. For the stream, try-with-resources fits cleanly because the stream's whole lifetime is that one block. Any explicit fos.close() still inside it becomes redundant but harmless, since closing twice is allowed. The existing catch clauses stay attached.

Edge cases: query can return null, so the finally block guards against null. An exception thrown before the query leaves mCursor null, and nothing is closed. The returned bucketPaths contents and the early-break logic in the first method do not change. A test should mock the ContentResolver to return a cursor that throws partway through iteration, then check that close is called and the partial list is returned. It should also check that close is called exactly once on success. For saving, a stream whose compress or flush fails should end up closed.